When a Parts lookup uses a query template with an ORDER BY, for example one set up in the grid wizard, searching for a barcode fails instead of finding it. Such searches should work and keep the configured ordering. The settings cursor is also never closed.

WhereConstructor cuts the template just after "where" at iposwhere + 5. When there is an order clause and a non-empty search, it appends " and " followed by the rest of the template with %s replaced. The text right after "where" is the condition itself, so the result reads "where and <condition> … order by …". That is invalid SQL, so the barcode lookup breaks whenever the template has an ORDER BY. The branch with no order clause already appends the remainder directly, and the empty-search branch keeps only the order clause. I'll make the non-empty ordered case match: a plain space instead of " and ". A doubled space before the condition does no harm. I am not adding a condition parser, because the other branches already rely on this simple splice.

While reading the template, the cursor from the SETTINGS query is left open; only db is closed in the finally. I'll close the cursor once sVALUE has been read. The same cursor cleanup belongs in the sibling screens that read SETTINGS this way. A test should give Parts a template with an ORDER BY through the wizard's manual setup, search a barcode, and check that the row is found in that order.